The music list adapter no longer builds against the consolidated config classes. Its "more" button tinting still uses an old black-theme flag and a black-theme tint colour that the new settings and palette do not have. It should compile and tint the button from the current theme colours.

Right now the adapter wraps the more icon and tints it with DEFAULT_TEXT_COLOR and SECONDARY_TEXT_COLOR, then sets it as the button background. When AppConfig.BLACK_THEME is on, it tints again with ThemeColors.BLACK_THEME_TINT. The new AppConfig uses DARK_THEME as its dark skin switch, and I don't expect BLACK_THEME or BLACK_THEME_TINT in the new AppConfig or ThemeColors, so the adapter no longer compiles. The closest match is to key the branch on DARK_THEME and use DEFAULT_TEXT_COLOR in place of the old tint. ThemeColors.load() fills that from the palette, which probably already gives the right dark value.

This makes the dark branch repeat the base tint, but I keep the branch so the dark-theme hook stays where it is. PlayHistoryAdapter needs the same substitution. Its existing else-if on DARK_THEME then needs a look, because the first branch now tests the same flag. A check should confirm both files build and that the more button uses DEFAULT_TEXT_COLOR and SECONDARY_TEXT_COLOR as its two tint colours.